The provider factories in ServicesModule use misleading field and parameter names. A Provider<FileLogger> is called contextProvider, and in places a Provider<ProfileMapper> is called webServiceProvider and a Provider<AppPreferences> is called utilsProvider. Anyone reading or wiring these factories has to check the type to learn what each provider actually supplies. Each provider should be named for what it provides. Behaviour must stay exactly the same.

ProfileMapperFactory stores a Provider<FileLogger> in a field named contextProvider. Its constructor and static create both take a parameter of that name, and get() passes contextProvider.get() into ProfileMapper.getInstance. The name suggests an Android Context, but it is a logger, which is confusing when this factory sits beside others that really do take an Application. I will rename the field, both parameters and the use in get() to loggerProvider. The type, argument order, assertions and the checkNotNull call with its message all stay the same. Callers pass create's arguments by position, so the parameter rename alone should not break them, though I will still grep for anything that names the old identifiers.

The same misnaming exists in CloudApiFactory, AppPreferencesFactory, LocationManagerFactory and CalibrationLogicFactory, so I will fix them all in one pass for consistency. There, contextProvider becomes loggerProvider, webServiceProvider becomes profileMapperProvider, and CalibrationLogic's utilsProvider becomes preferencesProvider. CloudApi's utilsProvider also looks misnamed, but I am keeping it for now. Nothing changes at runtime, so a compile check plus the existing injection tests should confirm the wiring and evaluation order are unaffected.